The system-contact multi-select screen does not build: its READ_CONTACTS request calls a method name that the permission observer probably does not offer. It should compile and ask for contact access so the contact list can load once the user grants it.

In onActivityCreated the fragment calls RequestPermissionsObserver.requestPermission with a one-element array holding READ_CONTACTS and a rationale string. It binds the result to FragmentEvent.DESTROY and subscribes a Consumer<Boolean>. The method takes an array of permissions, so its real name is probably the plural requestPermissions, and the singular call does not resolve. Other classes in this batch need the same kind of fix, with calls renamed to match the APIs they use, such as getContacts, setSender and getSupportActionBar. I still need to check the observer's signature to confirm the plural name, the argument order and that it returns a Boolean stream.

The simplest fix is to rename the call and leave everything else alone. I could add a singular overload to the observer instead, but that would put a second entry point on shared code just to suit one caller. The permission array, the rationale string, the DESTROY binding and the consumer all stay the same. As the existing comment says, the loader starts only after permission is granted, and a denial or failure leaves the list empty. A test should check that a grant starts the loader, that a denial leaves the list empty, and that the subscription is dropped on DESTROY.